The main-window tests cover only the "Klient" module. The navigator also holds the modules that RootAppModule registers: Kontakty, and Nastaveni with Uzivatele under it (J57). None of them is checked. The contact address book over N001ADRES (J56) also has no test for adding, editing or deleting a record. The test startup also differs from the real program: it inserts a security principal directly instead of logging in the way DSMainApp.main does. I want tests that start the program the way it really runs and exercise these modules, so that regressions in module switching and contact editing are caught.

Today HlavniOknoTest sets itself up in @BeforeClass. It starts StandInServer, asks DefaultDAO.getSecurityDAO() for a principal for sysdba and adds it straight to DSMainApp's subject. Then it destroys the DataModel, constructs DSMainApp and activates "ds.module.client". @AfterClass disposes the frame and the console logger and destroys the model again. This never goes through the JAAS "DBLogin" context. DSMainApp is also built outside any Subject.doAs, so code that reads the subject from the access-control context probably sees nothing. That is likely fine for the client module, but the user-management module needs a real security connection.

A user-module test is coming as well, and it needs exactly the same startup. So I will move startup and shutdown into a small shared test helper instead of copying them. The helper logs in through LoginContext with DokServAuthConfiguration, sets the subject and builds DSMainApp under Subject.doAsPrivileged, as main does. It can also hold what both tests need: selecting a module by code through the navigator on the EDT, clicking a toolbar button by text, and running a one-value SQL query against the server's H2. HlavniOknoTest then calls the helper from @BeforeClass and @AfterClass. The imports of StandInServer, DefaultDAO and DataModel go away.

Switching modules is global state on AppManager. A test that leaves Kontakty active would break the existing tests that assume the Klient desktop. JUnit does not promise an order, so I add an @After that selects "ds.module.client" again after every test.

The navigator test pins down the tree: the root is "Hlavní zástupci" and its children read "[Klient, Kontakty modul, Nastaveni modul]". The "uziv" node's parent is exactly the Nastaveni node. Then I switch modules back and forth and check what each one puts on the desktop and the toolbar. Kontakty shows a KontaktPanel with two toolbar buttons. Nastaveni shows a NastaveniPanel and an empty toolbar. Going back to Kontakty gives two buttons again, and Klient gives a DSViewPanel and an empty toolbar. Going back and forth is deliberate: it catches buttons that leak from one module into the next, or that are not restored.

The contact test finds the DBComplexTable on the desktop and takes its DataSource. It clicks "Vložit" and sets N001_NAZ1. Then it reads the row back by ID_N001 with a query that COALESCEs N001_MESTO to '-'. That way a missing city and a missing row show up differently: the missing city gives a '-' value, while a missing row gives null. Setting the city must also reach the database straight away. For delete, a confirmation dialog is modal. So the dialog handler, which answers "Yes", has to be started before the toolbar click, and the click runs on the test thread. I then assert that the text "Opravdu smazat vybrané záznamy (1)?" appeared and that the query returns null.

Other code needs attention for the user tests that share this helper. In DBTreeModel, the node's rename only prints, and createChild returns null. The organisational-structure tests need both to write to the database and update the tree. The helper's SQL lookup must return null when there are no rows, because the delete check depends on that. Finally, the class Javadoc should list the newly covered items, J56 and J57.